Several classes have moved out of the `phone.rest.zmsoft` namespace into `phone.rest.elnolin`. Among them are `SessionOutUtils`, `HelpVO`, the chain publish adapter and its history VO. This activity still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the goods module builds again.

This activity imports `SessionOutUtils` from `phone.rest.zmsoft.commonutils`, `ChainPublishRecordAdapter` and `ChainPublishHistoryVo` from `phone.rest.zmsoft.goods`, and `HelpVO` from `phone.rest.zmsoft.template`. Those classes now live under the matching `phone.rest.elnolin` packages, so these imports no longer resolve. The move is partial. `QuickApplication`, `R`, `R2`, `AbstractTemplateMainActivity` and `BaseActivity` stay under `zmsoft`. That means I can't do a blanket prefix swap. I need to repoint only the moved classes and keep the others where they are.

The other activities in the module need the same targeted import updates. That covers `SafeUtils`, `StringUtils`, `HelpItem`, `TemplateConstants`, `BtnBar` and `Menu`. No behaviour changes, only package paths. I still need to check that nothing in this file uses a fully qualified name or reflection on the old paths. The real test is that the goods module compiles and the chain publish record screen still opens and lists its history.